The address-editing screen has local variable names that mislead whoever reads them. The stored city pulled from the home, work or other address is held in a variable named `getCities`, as if it were a getter returning a list. The call that sends the updated address is named `callLogin`, though it has nothing to do with logging in. These names slow down anyone debugging the city-spinner preselection or the address save. The names should say what each value is. Behaviour, the request payload and the spinner selection must stay exactly as they are now.

Right now, when the screen loads an address of a given type (home, work or other), it fills the state and country fields from the first entry of the matching list in `Application`. For the other branch the visible lines show the landmark being filled as well. Each branch then reads that entry's city into `getCities`. If `Application.dataModelsCitySelectSpinnerData` is non-empty, it loops over the entries and sets `spinnerPosition` to every index whose title matches that city, ignoring case. Separately, the save path shows a dialog, builds the payload with `createJsonObject_updateAddress()` on the main thread, and enqueues the `updateUserDetailAddressData` call through a variable named `callLogin`.

The problem is only naming. `getCities` reads like a method and suggests a plural collection, but it holds one string: the city saved on that address. `callLogin` looks like it was copied from a login screen. Anyone searching for where the address update is sent can be misled by it. Neither name does any harm at run time, but both get in the way of reading code.

I'll rename the city local to `storedCity` in all three branches. That says it is the saved value being matched against the spinner titles. I'll rename the call to `callUpdateAddress`, which names the endpoint it wraps. I considered pulling the three near-identical branches into one helper that takes the address list. The code clearly invites that. I'm not doing it here, because that would be a structural change, and this task is a naming cleanup with no change in behaviour. The same goes for the loop, which keeps scanning after a match, so the last match wins. The existing comment about case-insensitive matching and about an unmatched city keeping position 0 stays, and it still describes the code correctly.

Edge cases don't move. Each branch declares its own local inside its own block, so using the same name `storedCity` three times causes no clash. Each renamed variable has to be replaced at its declaration and at its one use, so nothing is left pointing at the old name. Inside the callback, `onResponse` uses its own `call` parameter, so it probably doesn't refer to `callLogin`, but I'll check the rest of that method for any stray reference before compiling. Other screens have the same kind of leftover names, such as `addGrg` in the user registration screen and generic parameter names in the API interface. Those are being tidied alongside this, but they are separate edits.

No new behaviour needs a test. What matters is that the current behaviour is unchanged. A check should load each address type with a stored city that differs only in case from a spinner title and confirm that the matching index is selected. It should also confirm that a city not in the list leaves the default position. For save, a check should confirm that the update request is still sent with the same payload and handled by the same callback. A successful build proves the renames are complete.